The data consent flow leads from the permissions dialog to a privacy policy. That policy text mentions "personal data" as a link, and tapping it should open a dialog listing the data collected, beginning with "Device ID". Nothing today confirms that this link is really clickable or that it opens the right dialog, so a change to the policy text or to how the links are built could break it unnoticed. We want an automated check that clicking "personal data" in the policy leads to that dialog.

DataConsentActivity opens with an AlertDialog about permissions. Pressing its positive button ("Continue") brings up the privacy policy dialog, whose body is in the TextView with id alert_dialog_header_txt. That body is probably a Spanned with ClickableSpans over some phrases, and the one over "personal data" should open a second dialog whose header text starts with "Device ID". The existing launch tests in this class drive activities through ActivityController and idle the main looper. They use MemoryRecallActivityTest.preparePhone(), which probably sets up a phone-like configuration and grants permissions, so the same setup should fit here.

I'll add one Robolectric test. It builds DataConsentActivity with setup(), casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and idles the looper. Then it reads the policy TextView, walks the ClickableSpans, and calls onClick on the span whose text is exactly "personal data". I match on the span's text, not its index, because that is what the user sees and it keeps working if links are reordered or new ones are added. Calling onClick directly is more reliable than faking a touch at the span's coordinates, since Robolectric does not give real text layout. After idling again, the latest dialog's header should start with "Device ID".

One edge case: if no span matches, nothing is clicked, and the latest dialog is still the policy. The startsWith check then fails, which is what we want. The cast to Spanned will also fail loudly if the policy text loses its spans. The test needs imports for DialogInterface, Spanned, ClickableSpan, TextView, AlertDialog and ShadowDialog. No production code has to change.